Tapping either button on a confirm sheet handled by PriceDialogListener only works when the sheet was opened for a price change. Sheets opened for other purposes crash on tap instead of confirming or cancelling. Any confirm sheet should run its confirm or cancel action, then close.

PriceDialogListener takes the ConfirmSheet from owner.payload. In the case 0 branch it casts confirmSheet.callback to PriceChangeCallback and calls onConfirm. In the default branch it makes the same cast and calls onCancel. After the call it dismisses the SheetDialog. The callback is hard-wired to the price-change type. So when a ConfirmSheet carries any other callback, the cast throws before the callback runs or the sheet closes. All the listener needs is onConfirm and onCancel.

I'll cast to the general DialogCallback type instead and drop the PriceChangeCallback import. DialogCallback resolves without an import, so it probably sits in this package. An instanceof chain over each caller's type would grow with every new use, so I'm not doing that. I still need to check that PriceChangeCallback is a DialogCallback, or existing price flows will break. The callback-then-dismiss order stays as it is, because the callback relies on the sheet still showing. A test should check that both branches call the right method and then dismiss, for a price callback and for some other callback.